When a user applies a custom colour (for example primary #1565C0) and the app then starts a new activity, the setting appears to survive: the colour editor still shows the saved hex. That alone does not prove the app draws with the colour. A screen could still be painted with the stock palette while the stored value looks right. The wanted outcome is that, after a new activity starts, the Theme screen is visibly rendered with the custom scheme. For example, the selected "Custom colours" radio button should be painted in the custom primary, and the regression test should check this.

The existing test `anAppliedCustomColourIsKeptForANewActivity` applies the custom colours and waits until the new activity's `navController.graph` is ready. It then opens `Screen.ColorSchemes.route` and only checks that a text field holds "#1565C0". That checks persisted state, not rendering. If the theme for a fresh activity were built from defaults, or from state that has not loaded yet, the test would still pass.

I want the test to look at actual pixels. After the hex check, I go back to `Screen.Theme.route`, wait for "Custom colours", and take the one selected node via `isSelected()`. That should be the chosen radio button. If more than one node is selected there, `onNode` fails, and I would rather know that. I take the centre of its `boundsInWindow`. I draw the window's decor view into an ARGB_8888 `Bitmap` on the UI thread and compare that pixel with the `primary` of `colorScheme(false, 0xFF1565C0, …)`. The other four seeds are probably the app's defaults for secondary, tertiary, neutral and neutral variant, which this test does not touch; that still needs a check. Computing the expected value through the same `colorScheme` function is better than hard-coding an ARGB value, because tone mapping may shift primary away from the raw seed. The centre of a selected radio is its filled dot, so edge antialiasing should not matter. `false` assumes Robolectric runs in light mode. Pixel drawing only works with real graphics, so the test needs `@GraphicsMode(NATIVE)`.

Alongside this, `CustomColorSettingsScreen` changes its role selection from a bare `mutableIntStateOf` index to a `ColorRole` enum. Lists are indexed by `ordinal`, chips are built from `ColorRole.values()`, and the now-unused `mutableIntStateOf` import is dropped. That rests on `ColorRole` declaring the five roles in the same order as `labels` and `saved`, which still needs a look. The fix that makes a new activity pick up the scheme probably lives in other files.